Every dynamic-layout component that reads a bound value has to cast the result of a `valueStates` lookup to `MutableStateFlow<Any?>?` before it can collect it. Each such cast is unchecked, so the compiler gives no help, and every component must import a type it never mutates. We want a lookup by key to return something that can be collected directly, with no cast, while keeping today's behaviour: a missing key still fails composition with the same "No value found for key" message.

Today the banner, scaffold and header-shortcut components each fetch a flow with `bindsValue.valueStates[key] as MutableStateFlow<Any?>?`. They wrap it in `remember(key)`, turn a null into an error through `?: error(...)` or `checkNotNull`, and then call `collectAsState()`. The cast is only there because the map's value type does not already state that it holds a collectable flow. The comments admit that the cast is unchecked. Each of these files imports `MutableStateFlow` for this single purpose, although the components only read.

The fix belongs where `BindsValue` declares `valueStates`. I want the map typed so that indexing it yields a nullable flow that `collectAsState()` accepts. That probably means a read-only `StateFlow<Any?>`, since no call site writes through it. I prefer this to adding a typed helper that keeps the cast inside it, because the unchecked conversion would still exist, only in another place. With the map typed at its declaration, the cast, the import and the "unchecked" wording in the comments can all go from every caller. I still need to check the other places that build or read `valueStates`, including any writer that relied on getting a mutable flow back.

The behaviour at each call site should stay the same. A missing key still gives null and then the same error text. A value of the wrong type still fails only when it is read. A null `maxHeightDp`, `banners` or `navPadding` still throws, and a null `categoryContent` is still passed through. A test should check that a missing key throws with "No value found for key: …", and that an update pushed into the bound flow recomposes with the new value.